The shared session's `isActive` flag never gets turned on while the 3D model view is on screen, so anything that checks whether a session is running gets the wrong answer. The flag should be true while the model view exists and false again once that view is torn down.

Today `ModelViewFragment` builds its views in `onViewCreated`: the top bar text, the error display, and the `initialized` marker. It never touches `AppComponents.session()`, so `isActive` stays false while the 3D view is showing. The overlay screen test currently flips the flag by hand to check `isSessionActive()`. That suggests the only thing driving the flag today is that test, not the real lifecycle.

I'll tie the flag to the view's lifetime. It gets set true at the end of `onViewCreated` and set false in a new `onDestroyView` override, before calling super. I'm choosing the view callbacks over `onResume`/`onPause` because a paused view is still a live 3D session. View callbacks also pair cleanly across back-stack recreation. The manual toggle in `OverlayScreenTest` no longer fits, so I'm removing it along with its `AppComponents` import. A test should probably check that the flag is true after the fragment's view is created and false after `onDestroyView`.